GuideGeneratePlanActivity still declares the request it builds for image preloading as AppImageRequest. The app's image loader now takes requests of the renamed request type. This file needs to follow that rename so that it builds and the plan screen keeps preloading its images.

In GuideGeneratePlanActivity, the preload block creates an ImageRequestBuilder for the context. It sets the builder's data to the url and its listener to an ImageLoadListener(11). It then holds the result of build() in a local AppImageRequest and passes that to enqueue on the loader, cast to DefaultImageLoader. AppImageLoader and DefaultImageLoader now declare enqueue with an ImageLoadRequest parameter. So the old local type and its import no longer match what enqueue expects.

The fix is to replace the import and the local's type with ImageLoadRequest. I considered keeping AppImageRequest as an alias or subtype, but that would leave two names for one concept. Behaviour should stay the same. DefaultImageLoader skips a request whose data is null and otherwise preloads it through Glide. I still need to check that ImageRequestBuilder.build() returns ImageLoadRequest and to search for other uses of AppImageRequest. A test should confirm that a non-null url reaches enqueue with its data intact.